WorldTvTask, the runnable that refreshes the visible slice of channels in TvWtActivity, calls helpers with unclear short names such as Intrinsics.o and Intrinsics.r0, plus a CollectionUtils and a LifecycleScopes helper. These do not line up with the standard Kotlin runtime and AndroidX lifecycle APIs that the rest of the code is moving to. I want this class to call those standard APIs directly, with its behaviour unchanged, so that it reads like the other runnables and compiles against the same dependencies.

In case 0, WorldTvTask checks that the activity is non-null. It returns early if currentStreams is empty, and it throws if rowsView ("filas") is uninitialized. It then reads the layout manager's visible range, copies currentStreams.subList(first, min + 1), and launches a ChannelListRefresher coroutine in the activity's lifecycle scope. The logic is sound. The problem is that it goes through helpers whose names are opaque (o, r0) or project-local (CollectionUtils.toList, LifecycleScopes.lifecycleScope). Other runnables, such as RetryAction, TvXdgoActionRunnable and UiActionRunnable, are being moved to the real kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and androidx.lifecycle.LifecycleOwnerKt, so this one should follow.

The mapping is one-to-one. o becomes checkNotNullParameter, r0 becomes throwUninitializedPropertyAccessException, CollectionUtils.toList becomes CollectionsKt.toList, and the lifecycle helper becomes LifecycleOwnerKt.getLifecycleScope. I add the three imports. I keep CommonUtils.launchCoroutine and its arguments (null, 0, the coroutine, 3) exactly as they are. Reworking that call is a separate change, and keeping the mask avoids touching launch semantics. The "throw null" after the uninitialized-property call stays, because the compiler needs it to know the branch ends. The default branch calling loadChannels(false) is untouched.

Nothing in the control flow moves, so the edge cases stay the same: an empty list returns early, and the end bound stays min + 1. A test should check three things: an empty currentStreams launches nothing, a null rowsView throws an exception naming "filas", and a valid range passes the sublist [first, min] to ChannelListRefresher along with the full list.